The location conversation detail screen still uses the general conversation detail click contract, and those callbacks don't match the rows the location detail list actually shows. Tapping the mute row does nothing. The options action opens a generic conversation sheet instead of anything tied to a row. The location group detail screen has the same mismatch.

Both location detail screens should react to the location list's own rows:
- Tapping a member opens their profile.
- A member's options button offers the user actions.
- A group row opens the group's details.
- The mute row offers the conversation's mute durations.
- Rows a screen doesn't handle stay inert.

Today `LocationConversationDetailFragment` holds a private object implementing `ConversationDetailListener` and hands it out through `getListener()`. Its handlers work like this:
- `onUserProfileClicked` formats `ANY_USER_PROFILE` and opens it, dropping the click when there is no activity.
- `onGroupClicked` opens `GROUP_DETAIL_ALT`.
- `onConversationOptionsClicked` shows `locationConversation()` through `showOptionsSheet` with `viewModel.actions`.
- `onMemberClicked` shows the user actions sheet.
- Notifications, leave, group members and mute are all empty.

So the mute entry the user sees is dead. The callback names describe a conversation screen, not the title, address, radius, message, mute, member and group rows that `LocationAdapter` renders.

The root cause is that the location detail base fragment builds its adapter from a conversation-shaped listener. Each screen then maps its own behaviour onto callbacks that don't line up with rows. I want one row-oriented listener in `app.details.location`, exposed by `LocationDetailsFragment` as an abstract `callbacks` property and passed straight to `LocationAdapter`. That is cleaner than keeping `getListener()` and translating inside the adapter, which would preserve the mismatch. It also lets the group and conversation screens share the same contract.

Here the mapping becomes:
- Member click opens the profile, keeping the null-activity drop.
- Group click opens group detail.
- The member options button shows `getUserActions(userId)`.
- Mute shows `getMuteOptions()`.
- Title, address, radius and message are no-ops on this screen.

Sheets move from `showOptionsSheet` to `showSheetWithResults` with `viewModel.actionResults`, still observed against `viewLifecycleOwner`. Observation therefore ends with the view, not the fragment. The `binding.root as ViewGroup` cast stays as it is.

Other pieces have to move with this. The fragment must satisfy `viewModel2: DetailViewModel`, which I return as `viewModel`. That means `LocationConversationDetailViewModel` has to be an `app.details.location.DetailViewModel`, and it needs `getMuteOptions()`, `getUserActions` and `actionResults`. `LocationConversationDetailFragmentBase` probably needs to derive from `LocationDetailsFragment` for these overrides to compile; that still needs a look. `LocationGroupDetailFragment` switches to the same listener and base class. `LocationDetailsFragment` switches to the new binding and `callbacks`, and drops `createAdapter()`.

A test should pin down the following:
- A member row click routes to the formatted profile link.
- A click with no activity is dropped without crashing.
- The options button and the mute row each show a sheet wired to `actionResults`.
- The group row routes to `GROUP_DETAIL_ALT`.
- The title, address, radius and message rows trigger nothing.